The comment-reporting and comment-deletion callbacks in CommentAdapter use clumsy parameter names like paramRESULT and paramException. These make the handlers harder to read and don't match the naming used elsewhere. Rename them to short, readable names without changing any behavior.

In CommentAdapter there are two anonymous CompletionBlock handlers. One is passed to mInformantService.inform_comment. It has a typed onCompleted(Map<String, Object>, Exception) overload, and an overriding onCompleted(Object, Exception) that casts and forwards to it. The other is passed to mCommentsService.delete_share_comment, and its onCompleted body is empty. All of these use the parameter names paramRESULT and paramException, which read oddly. The event detail adapter is getting the same tidy-up, with localIntent becoming intent.

I'm renaming the parameters to result and ex and nothing else. I'm not reworking the cast-and-forward overload, because that would change structure, not names. Both bodies ignore the result, and the forwarding call has to use the new names consistently, so the cast still reaches the Map overload. There's no runtime difference, so no new test is needed. Compiling is enough, and the reporting and deleting flows should still behave as they do today.